AppUpdateDialogController_ViewBinding declares that it implements Unbinder, but it has no unbind method that releases its bound views. The class cannot compile without that method. The dialog controller also keeps references to its views after teardown. Unbinding should drop the target and clear every bound view field.

The binding class stores a target and, in its constructor, looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the AppUpdateDialogController. The fields include dialogBackground, imgSymbol, txtTitle, txtBody, btnAlert, dialogWindow, imgClose, linkTxt, imgWave and txtTitlePermissions. Unbinder requires an unbind() method, and the class has none. So the contract is unmet, and the bound views stay reachable from the controller after the dialog goes away. That can leak the view hierarchy.

I'll write unbind() in the usual ButterKnife style. It copies this.target into a local, sets the field to null, and then nulls each view field that the constructor assigns. The set of nulled fields has to match the constructor's bindings exactly, so I need to check that list against the constructor. Other generated bindings often throw IllegalStateException when unbind() is called twice. I'm leaving that guard out here, so a second call would dereference a null target. A test should bind the controller, unbind it, and assert that every listed field is null.